In the math game screens, the method that draws each new question is called setupBanner. It has nothing to do with banners: it resets the screen and generates the next problem and its answer options. Anyone reading the division or multiplication games expects it to handle an ad banner, and the comments that explain call order repeat the misleading name. I want this method named for what it does, consistently across every game activity that has one, with the comments updated to match. Gameplay must stay exactly as it is.

In this division game, setupBanner is called once from the setup code, right after AppConfig.level is loaded, and again from the delayed handler Runnables after a correct tap, as long as solvedCount is not 10. It starts the flip animation on backgroundLayout, picks a colour from R.array.androidcolors, and builds a problem in which the divisor is hidden. Several comments depend on the name too: the note that the level must be loaded first, the note in the option-building code that reuses "the same replacement rule", and the note on R.id.opt1 that says which slots lead to which builder. The name seems to come from the ad base class, so a reader would guess it deals with ads. That is the whole problem.

I am renaming it to nextQuestion and not a vaguer name like reset or newRound, because the code already says "next question" in its own comments. The rename goes through every game activity that uses the same pattern: MultiplicationGame1, 5 and 6 and DivisionGame4, along with the other division activity that counts questions. Each keeps its current visibility, public final or private. I am leaving isActivityUnusable alone. Its name is unclear too, but it is a separate method with its own callers, and renaming it would widen this change with no clear gain.

Before renaming, I need to check that BaseAdActivity does not declare or call a setupBanner that these methods override or satisfy. If it does, the rename would quietly cut that link and the first question might never be drawn. I also need to search layouts and other classes for any reference by name. There is no logic change, so the test is behavioural. The first question must appear after the level loads. Correct taps must keep calling the builder until solvedCount reaches 10. On the tenth solve, the counters must update and no new question must be drawn, the same as today.